The ad view types are being reorganized: the view contract moves to a views package, the adapter helper moves to reactive, and the load entry point is now plain loadAd instead of loadAd2. CustomRenderingDefaultView still uses the old locations and method name, so it no longer matches the contract it implements and the project fails to build.

CustomRenderingDefaultView implements AdView and overrides loadAd2(DfpParams, AdListener2). It imports AdView from advertising and AdAdapter from adapters. The new AdView interface in views declares loadAd(DfpParams, AdListener2) alongside getUnitID, setReferer, resume, pause and destroy. So the @Override on loadAd2 has nothing to override, and the view would not satisfy the interface. The fix is to point both imports at views.AdView and reactive.AdAdapter, and to rename the override to loadAd. It stays final and keeps the same parameters and body. I rename rather than keep loadAd2 as a forwarding alias, because callers such as the calendar adapter's banner binding are already moving to loadAd, and a second name would only invite drift.

The comments in the constructor and on registerListeners mention loadAd2. They need the new name so they keep describing the code accurately. Their point still holds: loadAd depends on adLoaderBuilder, and registerListeners runs again on every load. Any remaining callers of loadAd2 on this view, and any other AdView implementations, still need a look. A test should check that calling loadAd stores the listener before registration and the request, and that a view with no unit id still leaves adLoaderBuilder null.